Across the RxJava call chains in our view models, presenters and repositories, lambdas and method references passed to subscribe, doOnSubscribe, doOnError and filter carry redundant explicit casts to Consumer or Predicate. The casts add noise, force extra imports of io.reactivex.functions and io.reactivex.disposables types that serve nothing else, and make the chains harder to read. The wanted result is the same behaviour with plain, uncast lambdas and method references, and no imports that are no longer used.

In WalletSettingsViewModel the chains cast their arguments: the publishSorted reference and the wallets lambda to Consumer of List of Wallet, the doOnSubscribe lambdas to Consumer of Disposable, and the errors::setValue reference to Consumer of Throwable. These casts only state what the compiler would already infer from the stream's element type. doOnSubscribe on a Single or Completable takes a Consumer of Disposable, and the error branch of subscribe takes a Consumer of Throwable. That is why the Consumer and Disposable imports exist in this file, and nothing else here uses them.

I drop the casts and leave every argument as a bare lambda or method reference. The one risk is overload ambiguity. subscribe also has a BiConsumer overload, and a lambda with an implicit parameter type can sometimes fail to resolve. Here each subscribe call that carries a cast passes two arguments, the success handler and the error handler, so only the two-Consumer overload fits. In the refresh path the wallets lambda's type comes from obtainWallets, probably a Single of List of Wallet. publishSorted is probably not overloaded, but that is worth a check, because an overloaded method reference could make inference ambiguous. After the change I remove the now-unused Disposable and Consumer imports and keep Function and SingleSource, which are still used.

The same cleanup applies to ExchangePresenterImpl, SystemMessageListViewModel, PortfolioPresenter, HistoryPresenter, TransactionRepositoryImpl and TransactionPresenterImpl, and to further call sites. Where a file still uses Disposable elsewhere, that import stays. Behaviour must not change, so the existing view model tests should pass unchanged. They need to keep pinning down the loading flag toggling, the sorted publication and the errors LiveData receiving the failure. Beyond that, a successful compile is the real check.